Restoring a backup can fail or slowly exhaust file handles because of two shared helpers. Unzipping an archive that lists a file such as theme/images/bg.txt without separate entries for its folders fails, since the folders are never made. Reading a JSON file appears to leave the file open on every call, for both the Type and the Class variants, so repeated reads pile up open descriptors. Archives made by other tools often omit folder entries, and leaked handles eventually break the app. I want both helpers fixed, and tests that keep them fixed.

In ZipUtil.unzip, an entry that is not a directory is resolved under the output folder and written straight into a new FileOutputStream. That only works if an earlier directory entry already made the parent folder. An archive holding only theme/images/bg.txt makes the stream constructor throw, and unzip probably ends with false. The output stream is also closed by hand, so it can stay open when a write throws. The fix is to make the entry file's parent folders just before opening it and to move the streams into try-with-resources. I prefer this to making folders only for directory entries, because it covers every archive whatever its entry order. zipFile also gets try-with-resources so the zip stream is closed even if addToZip throws.

For JsonUtil.readJsonFile, the two overloads probably open a reader and never close it. That still needs a look in JsonUtil, and it should be fixed the same way. ChameleonManager has the same hand-closed FileOutputStream pattern when it writes content and photos, so those move to try-with-resources too. While I'm there, saveDataVersion is called before the download finishes, so a failed download still records the new version. It should move to run only once downloadFile hands back a file. applyBackup also has to cope with a backup that has no conf/items.json.

In UtilsTest, the unzip test builds a zip with a single entry, theme/images/bg.txt, containing "sky" and no folder entries. It asserts that unzip returns true and that the file's content is "sky". Reading the content as well as the return value confirms the bytes were actually copied.

The JSON test is harder, because a leak has no direct assertion. I count the entries in /proc/self/fd, then call both overloads 100 times each on a one-item array file. The Type overload needs the cast to Type to pick the right method. Afterwards the count must stay below the starting count plus 20. That leaves room for unrelated descriptors but still catches one leaked handle per call. The test relies on /proc, which the Robolectric JVM on Linux probably provides. The restore test in BackupRestoreTest covers the missing items file and the failed download separately.